Coroutine bodies across the codebase, including PointCoroutineLambda, reference the suspension marker through an unclear type named p98. They should use the standard kotlin.coroutines.intrinsics.CoroutineSingletons type, so readers can tell at a glance what COROUTINE_SUSPENDED means.

In PointCoroutineLambda.continueWith, the method first stores p98.COROUTINE_SUSPENDED in a local named state. Then it calls fdc0.c(result) and casts the receiver to FlowCollector6. The name p98 says nothing, even though the constant is clearly the coroutine-suspended marker. The same pattern shows up in many sibling coroutine classes: MapRequestsCoroutine, AwaitAll, TransportIconCache, SettingsSaveJob and others. I want every one of them to name kotlin.coroutines.intrinsics.CoroutineSingletons directly. Here that means adding the import and changing the declared type of state and the constant it reads.

Leaving a project-local alias in place would keep the confusion, so I am going to the real stdlib type instead. It is probably the same enum, so behaviour should not change. I still need to check that p98 exposes the same COROUTINE_SUSPENDED constant, and that nothing else, such as identity comparisons like TransportIconCache's d == ... check, depends on p98 staying a separate type. Any remaining uses of p98 in files not yet touched also need a look. A useful test: continueWith still yields the same result object, and the suspended-marker comparisons still match what the coroutine machinery returns.